The details feature's download button plumbing is typed wrongly. The episode view holders, the section adapter, the buttons row, the feature fragment factory and the dependency bundle all carry the download button renderer as a Coil network-headers builder. The click interactor is typed as a Compose runtime stack. Neither type has anything to do with rendering a download button or handling its click. The types should say what these dependencies really are, so that callers supply the right thing and the compose views get a renderer they can actually use.

Right now EpisodeItemWithDescriptionViewHolder takes a `headersBuilder: NetworkHeaders.Builder` in its primary constructor and in both secondary constructors. Once per holder, it hands that to `downloadButtonView?.setDownloadButtonRenderer(headersBuilder)`. The comment there calls it "the renderer", so the parameter is meant to be a download button renderer, and only its declared type is wrong. The same mismatch runs through SectionAdapter, SectionAdapterButtonsViewHolder, DetailsContext and DetailsFeatureFragmentFactory. The compose views meanwhile import a `DownloadButtonRenderer` from a `downloadbutton` package.

I want one real contract for this in the details api package: an interface with a composable `Render(assetId, modifier, onClick)`. I also want to retype the interactor as `OnHandleDownloadClickedInteractor`. Every holder of the dependency then switches to that type, and the compose views import it from the new location. In this view holder I assign `downloadButtonView?.downloadButtonRenderer = headersBuilder`, which assumes the view exposes the renderer as a settable property. That still needs checking in DownloadIconButtonView. I keep the parameter name `headersBuilder` so the constructor signatures don't churn. The nullability stays as it is: optional in the adapter and the buttons holder, required in the context and the factory.

Other files still need a look. Whoever builds DetailsContext or the fragment factory must now pass a real renderer and interactor, and the old `downloadbutton` renderer type may still have users. A test should check that a renderer given to the factory reaches the episode holder's download view. It should also check that a download click still calls `onDownloadClick` with the holder's binding adapter position.